Our matchers are built on an in-house Matcher2/MatchDescription layer instead of Hamcrest. That means they cannot be passed to JUnit's assertThat or mixed with standard Hamcrest matchers. BaseMatcher and the classes built on it should be real Hamcrest matchers, so they compose with the standard library.

BaseMatcher currently implements Matcher2. Its empty final guard method is dontImplementMatcher. Its default mismatch text is "was " plus the item's value, written through MatchDescription.append. toString delegates to Descriptions.describe. All of this is a private copy of Hamcrest's contract. The subclasses, NotMatcher and ArrayMatcher, inherit that incompatibility, DescribedItem extends jf2 rather than BaseMatcher, and EveryItemMatcher extends DiagnosingMatcherBase, another piece of the same layer. So nothing we write plugs into Hamcrest.

I could write adapters between Matcher2 and Matcher. That would leave two parallel APIs, though, so I'm implementing org.hamcrest.Matcher directly. That forces a few changes here. The guard method must take Hamcrest's exact name, _dont_implement_Matcher___instead_extend_BaseMatcher_, and stay final and empty. describeMismatch takes a Description and calls appendText. toString uses StringDescription. The mismatch text should stay "was " plus the value. The subclasses switch their describeTo signatures and factory return types. ErrorHandlerChain probably moves to allOf and isThrowable. A test should check that the mismatch text and the toString output keep their old wording.